The camera permission request in ScanQrCodeActivity uses a bare literal 1 as its request code, and the same literal is repeated in onRequestPermissionsResult. The two values should come from a single named definition, so they stay in sync and the intent is clear.

Right now the activity calls ActivityCompat.requestPermissions with arrayOf(Manifest.permission.CAMERA) and a request code of 1. onRequestPermissionsResult then checks requestCode == 1 before deciding whether to proceed or close the screen. That logic treats an empty grantResults, as on cancellation, as a denial. The two 1s are tied together only by coincidence of typing. If someone changes one, or adds another permission request that also happens to use 1, the result handler silently misroutes. A magic number also says nothing about what it means.

I'll introduce a REQUEST_CAMERA_PERMISSION constant, probably in the companion object, and use it at both sites. Where exactly it lives still needs a look, and other files may need similar treatment. I keep the value at 1 so behaviour is unchanged. A test only needs to confirm the grant and denial paths still react to the request code used when asking.